In the comment feed, a row whose thumbnail string cannot be decoded into a bitmap still shows the image preview. When the row is recycled, that preview can show another comment's picture. Such rows should show no preview, so no comment is displayed with a wrong image.

Today the binding in FeedAdapter calls ImageUtils.StringToBitMap on currItem.getThumbnail(). If the result is non-null, it sets a copy of the bitmap on vh1.getImagePreview() and scales the view. If the result is null, it does nothing, so the recycled ImageView keeps both its earlier visibility and its earlier bitmap. The branch for comments with no thumbnail at all already hides the preview for exactly this recycling reason. The decode-failure path simply lacks the matching reset.

The most consistent fix is to hide the preview with View.GONE when decoding returns null. That mirrors the no-thumbnail branch, instead of clearing the drawable and leaving an empty box that still takes up space. Elsewhere in this branch the preview is presumably made visible before decoding, but I still need to check that the success path really sets it visible. Otherwise a row hidden here would stay hidden after recycling.

A test should bind a row with a valid thumbnail, then rebind the same holder with an undecodable thumbnail, and assert that the preview is GONE. It should then rebind once more with a valid thumbnail and assert that the preview is visible with the new image.